The tag collection fragment on the home screen is hard to read and maintain. Its lifecycle hook, its hidden check, its view-pager and tab wiring, its context lookup and its view-model flag update all go through short, unclear method names. It also no longer matches the shared fragment base class, the view model's package, or the extension helpers used by the other home fragments. It should use plain framework calls and the same conventions as its sibling fragments, and keep its behaviour.

Right now this fragment overrides `Q0()` and, when `m0()` holds, calls `l(true)` on `tagCollectionShown` before calling the super method. In `loadData` it calls `c(...)` on the view pager and `J`/`h` on the tab layout with the colour listener, and passes the pager to `applySlowScroller`. The title comes from `y1().getString`, and the layout id comes from a `getLayoutResId()` override. What these names mean is unclear at the call sites, so I read each one from its use and its neighbours. `Q0` is the resume hook and `m0` is the hidden check. `c` adds the page-change listener. `J` and `h` remove the tab-selected listener and then add it again, and `y1` gives the context.

The sibling fragments are moving to the same conventions, so I follow them here rather than adding wrappers. The layout id becomes a property override, `HomeViewModel` is imported from `viewmodels`, and `applySlowScroller` is called as an extension on the pager. Like `HomeFontsFragment`, the hidden-on-resume signal is now posted by setting `contentUpdated.value` to true. That field replaces `tagCollectionShown`, which I still need to confirm against the view model and its observers. Setting `value` requires the main thread, which holds inside `onResume`.

The order matters. The flag is posted only while the fragment is hidden, and before `super.onResume()`. The listener is removed before it is added, so calling `loadData` again does not register it twice. The offscreen limit of 2 and the 1-then-0 page hop stay as they are. A test should check three things. Resuming while hidden sets `contentUpdated` to true, and resuming while visible does not. After `loadData` runs twice, one tab selection fires the listener only once. The title resolves to `tagcollection_title`.